The table-edit capability checks in the alter-table window are written as bare integers: isTableEditEnabled(0) through isTableEditEnabled(10). Nothing at the call site says which edit each number stands for. A reader has to look up the mapping elsewhere to tell whether, say, 5 means changing a column type or dropping a column. Another file toggles the same features with the same bare numbers. I want every call site to say which edit operation it is checking, so the code can be read and reviewed safely. The behaviour must stay exactly as it is.

Today AlterTableFrame builds its action combo box by calling session.getDbSubData().isTableEditEnabled with the literal indices 0 through 10. Each call adds one action when its check passes: add columns, primary key, foreign key, check and unique constraints, change column type, drop columns, primary key, foreign key and constraint, and rename columns. Rename table is handled separately through isNodeRenameEnabled(STreeNode.NODE_TABLES). The pairing of index to action can only be inferred from which ACT_ constant sits on the next line. The existing comment already warns that the order of the combo items follows these checks rather than the constant order, so ordering is fragile on its own.

The problem is that the feature indices are magic numbers spread across several classes. EditTableFrameColumn uses 10, 5, 0 and 6. CreateConstraintFrame uses 1 and 2. DB2SubData turns off 6, 5 and 10 for major versions below 9. If any caller mistypes an index, or the meaning of an index ever shifts, nothing flags it. I want named constants on DBSubData, such as TABLE_ADD_COLUMN, TABLE_CHG_COL_TYPE and TABLE_RENAME_COLUMN. They belong on DBSubData because that class owns isTableEditEnabled and setTableEditEnabled, so subclasses like DB2SubData can use them unqualified. Each GUI class then imports DBSubData.

I choose static int constants over switching to an enum. An enum would change the signatures of isTableEditEnabled and setTableEditEnabled and the storage behind them, which probably touches every DBSubData subclass. That is a larger and riskier edit for what is meant as a pure readability fix. Plain constants keep the int-based API and leave the values untouched.

The main edge case is getting each mapping exactly right. The constant names and values have to match what each index already meant, taken from the action added next to it in AlterTableFrame. Index 9 must become TABLE_DROP_CONSTRAINT, not a drop-unique name, because it gates ACT_DROP_CONSTRAINT. The DB2 version gate must still disable drop column, change column type and rename column. EditTableFrameColumn must still tie the length and scale cells to the change-type flag. I still need to grep for any other isTableEditEnabled or setTableEditEnabled call with a literal argument, including in other DBSubData subclasses, and convert it too. Otherwise the cleanup is only half done.

A test should fix the numeric value of each new constant to the index it replaces, so a later renumbering gets noticed. It should also check that, for a DBSubData with a known set of flags, AlterTableFrame's combo box holds the same actions in the same order as before. It would be worth a check that a DB2SubData below version 9 still reports drop column, change column type and rename column as disabled.